The pull-to-refresh lists on different screens are driven by differently named calls: resetState here, finishLoading, resetFooter or resetHeader elsewhere. Each screen also implements its own refresh and load-more hooks. The search results screen should use the same shared list component and the same callback contract as the other screens. That way pull-down refresh, the "load more" footer and the last-updated time behave the same everywhere, and every screen is maintained in one way.

SearchResultActivity drives its list through resetState, stopRefresh, setRefreshTime and setLoadListener(this, 1). It receives events through refresh() and loadMore(int loadType). The shared list now exposes resetLoadMore, which clears the no-more flag and redraws the footer, and stopLoadMore, which clears the loading flag. It also has updateRefreshTime, which stamps the header with "MM-dd HH:mm", and setListLoadCallback(callback, id). Its callback interface declares onRefresh() and onLoadMore(int id). I map resetState to resetLoadMore, setRefreshTime to updateRefreshTime and setLoadListener to setListLoadCallback, keeping id 1. I rename the two overrides so @Override still compiles against the interface. I still need to check that the class's implements clause and imports point at the new callback type.

In both resetListView and finishLoadMore I keep resetLoadMore before the stop call. If the footer is reset while a load is still flagged, it briefly reads "正在加载...". stopLoadMore then clears the flag, so the footer settles on "查看更多". The widget only calls onLoadMore when pullLoad is on, nothing is loading, and noMore is unset. In these paths nothing here sets noMore, so the activity's own loadedCount < totalCount check is what actually stops extra requests. A test should pin down four things. The footer reads "查看更多" after the first page and after a finished load-more. Pulling down calls onRefresh. Reaching the bottom calls onLoadMore with id 1 exactly once per load. The header shows the updated time after updateRefreshTime.